The progress-job test action creates a progress group and assigns its job to it, but the group is never begun or finished. As a result, the grouped progress is not reported correctly. The group should be started with its full work total before the job runs and completed when the job finishes, so that the action demonstrates the proper pattern.

Right now `run()` obtains a progress group from `jobMan.createProgressGroup()`, calls `job.setProgressGroup(myGroup, 600)` and schedules the job. Nothing ever calls `beginTask` or `done` on the group. The Job API expects a progress group to be begun before jobs are attached to it, and the creator owns `done()`. So the 600 ticks are handed out against a task that was never started, and the group is never closed. I will call `myGroup.beginTask("test", 600)` before `setProgressGroup`, so the job's 600 ticks cover the whole group.

`schedule()` returns at once, so I cannot call `done()` after it, and a finally block would end the group before the job runs. Instead I attach a `JobChangeAdapter` whose `done` calls `myGroup.done()`. `done` also fires for a job that fails or is cancelled, so the group still closes in those cases. That means `myGroup` has to be effectively final for the anonymous class. The test in `SampleViewTest` installs a recording `ProgressProvider`. It waits until the group has been both begun and done, then asserts the exact sequence "test 600" followed by "done". It restores the workbench provider afterwards.